The streaming speech recognizer class writes many types as full package paths inside the body: java.util.concurrent atomics, executors and locks, java.nio.ByteBuffer, java.util.UUID, GZIPInputStream, Gson's JsonObject, CompletableFuture, and the project's own ModLogger, which is already imported. The file is noisy and inconsistent, and related files have the same habit. I want these references replaced by ordinary imports and short names across the recognizer so it reads like the rest of the codebase. Behaviour, protocol bytes, timeouts and logging must stay exactly as they are. This is a readability cleanup only.

Right now the recognizer mixes two styles. Some types come in through imports: Gson, JsonParser, ModLogger, the byte array streams, URI, HttpClient, WebSocket, TimeUnit, AtomicBoolean and GZIPOutputStream. Many others are written with their full package inline. The counters audioQueuedCount, audioSentCount and emptyResultCount are built as java.util.concurrent.atomic.AtomicLong. The companion's activeConnections is a fully qualified AtomicInteger. sendLock, audioSendQueue and the two scheduled executors use full paths too, and so do every ByteBuffer.allocate, every UUID.randomUUID and the WebSocket listener callbacks' CompletableFuture return types. Some of it is plain redundant. TimeUnit is already imported, yet the poll and orTimeout calls still write java.util.concurrent.TimeUnit. ModLogger is imported, yet writeRecognizedText is called through its full path.

There is no functional bug. The need is readability and consistency. Long qualified names push the interesting parts off the line: the 4-byte header plus 4-byte length layout, the 5-second send timeout, and the 10-second heartbeat under sendLock. Related files have the same habit with ByteArrayOutputStream, kotlin.math.sqrt and the Minecraft class types, so this file is one part of a broader tidy-up.

The approach is mechanical. I add the missing imports and shorten every use site: JsonObject, ByteBuffer, UUID, CompletableFuture, Executors, LinkedBlockingQueue, ScheduledExecutorService, AtomicInteger, AtomicLong, ReentrantLock and GZIPInputStream. I won't use wildcard imports like java.util.concurrent.*, even though that would be shorter. The existing header lists single types, and explicit imports keep it clear where each name comes from. Type aliases would only add indirection, so I'm not using those either.

The main risk is a name clash. Adding an import is harmless only if no other type with the same simple name is already in scope. Nothing in the current import list collides with these: there is no other ByteBuffer, UUID or JsonObject. I'll still let the compiler confirm it. Kotlin resolves an explicit import over a same-package class, so a same-named type in the recognition package would silently win only if I left the qualifier off without importing. Importing avoids that.

Semantics have to stay byte-for-byte the same. The only edits are to names; the expressions around them stay as they are. That covers the allocation sizes for audio frames, the empty final frame and the full client request. It also covers the orTimeout values with their join calls, and the poll timeout of 200 ms. The activeConnections decrement keeps its floor at zero. The check in onClose that ignores an earlier socket's close stays as it is. The onBinary guard for frames under 4 bytes still returns a completed future. parseConfidence keeps its signature apart from the shorter parameter type, which is the same class.

For verification, the existing tests around the speech service should pass unchanged, since nothing observable moves. That harness feeds synthetic PCM through local endpoints, and its own ByteArrayOutputStream reference is being shortened as well. Those tests should show the same frame layout (a 3200-byte chunk still becomes 3208 bytes). The final flag should still be set on the last frame, and recognized text should still be written through ModLogger. A clean compile with no new warnings is the real gate here.